The subscription management screen is out of step with the other screens. Its two network flows, loading the movement config and changing a subscription, show and hide the loading spinner through calls that should match the base activity's loading dialog the other screens use. The list adapter's icon loading is a hard-to-read chain with casts and unclear one-letter calls. Wanted: the screen shows and dismisses the same loading dialog as its siblings, on start, success, failure and session error, and row icons load with a visible placeholder and center-cropped. The screen should build and behave the same.

Today each `SessionManager.requestSession` callback in this activity calls `showLoading()` in `onRequestStart` and `hideLoading()` in `onSuccess`, `onFailure` and `onSessionError`. In the success paths the hide runs before the `isFinishing() || response == null` guard, so the spinner clears even when the result is dropped. Other screens, such as the lucky detail, master evaluate and forum answer activities, are moving from that pair to `showLoadingDialog()` and `dismissLoadingDialog()`. I want this screen on the same dialog so the loading UI matches and no screen is left calling the old names. I still need to check in `BaseActivity` what remains of the old pair once every caller has moved.

The fix is a one-to-one swap at every call site, keeping each dismiss in its current place. Each path that shows the dialog must also close it: start leads to success, failure or session error. That holds in both flows, and the hide-before-guard order in `onSuccess` stays as it is. I am not moving the dismiss into a shared finish callback. The callbacks already have an extra override below `onFailure`, but the sibling screens keep the dismiss in each branch, and staying consistent with them is the point.

In `onBindViewHolder` the icon is loaded through `Glide.with(...).load(...)`, then a one-letter call `.a(R.drawable.default_img_square)`, then `.g()`, with two `RequestBuilder` casts wrapped around it. The names are unclear. Given the drawable argument and how the other screens use `.g()`, they are probably placeholder and center crop. I will write them as `.placeholder(R.drawable.default_img_square).centerCrop()` and drop the casts, which makes the `RequestBuilder` import probably unused here. The other screens do the same with `.centerCrop()`.

To check: every flow should show the dialog once and dismiss it on success, a null response, failure and session error, with nothing left showing when the activity is finishing. Row icons should show the default square image until the URL loads, then display center-cropped.